The `toString()` output of the SDK's response and data classes, such as `AddressResponse`, builds its field labels by calling static helpers on unrelated classes. These include `FieldMapper`, `DistanceComparator`, and several network-core types. Model classes therefore depend on comparators, mappers and logging code for a purely cosmetic job. I want all these classes to get their label text from one shared place, so that the models no longer carry those stray dependencies. The printed output should stay as it is.

Right now `AddressResponse.toString()` alternates between `FieldMapper.G("")` and `DistanceComparator.G("")` to produce the text around city, country, countryCode, display, postalCode, state, stateCode, streetAddress and streetAddress2. It then appends `super.toString()`. Neither helper has anything to do with addresses. The same pattern appears elsewhere with `CompatibilityComparator`, `MachTimer`, `PFLogListener`, `PFEvent`, `PFLog` and `AltazoApiCall`. The result is that the responses package imports from comparators, helpers, networkcore and api only to format a debug string. I could keep picking whichever existing `G` is nearby, but that keeps the tangle. Instead I'm routing every label through a single static `AltazoTypeToken.unscramble` in the data package. `AltazoTypeToken` is already a plain data-layer class that the responses can depend on. Its own `toString()` also switches to calling `unscramble`, which drops its `PFEvent` and `AltazoApiCall` imports.

In this file I swap each call, drop the two old imports and add the `AltazoTypeToken` import. The field order, the `'\''` appends and the trailing `super.toString()` stay the same. Before dropping the imports, I still need to check that nothing else in the class uses `FieldMapper` or `DistanceComparator`. `Address`, `AdvertResponse`, `AlbumContestListResponse`, `AssignmentResponse`, `AltazoSimpleResponse` and `ServerTimeResponse` get the same treatment. A test should build an `AddressResponse` with known field values and pin the `toString()` result. It should check that the labels come out as they did before, that the fields appear in the same order, and that the superclass output still ends the string.